Several classes around authentication and device creation use names that say nothing about what they hold. The device-creation response callback calls its listener "back" and its task parameter "outer". The auth-side device callback calls its client "outer". Elsewhere there are locals like "config1", "responseBodyResponse" and "endDay". Anyone reading the status-code handling or the token-refresh path has to work out from context what each one means. I want these renamed to say what they are, so the code reads plainly. Nothing about how devices are created, how tokens are refreshed or how errors are reported should change.

The device-creation response callback wraps an `IntouchCreateDeviceCallBack` in a field named `back`. Its constructor takes a `CreateDeviceTask` named `outer`, which it never stores; the Javadoc says only "outer is not kept." In `onResponse` it returns early when `back` is null. Otherwise it maps the status code: exactly the success code calls `onSuccess` with the body. Access denied, invalid request, limit exceeded, server error and maintenance break each call `onError` with their own name, code and message. Anything else reports UNKNOWN_ISSUE. The failure path prints the stack trace and, if `back` is set, reports UNKNOWN_ISSUE with a null code and the exception message. None of that logic is at fault. The problem is only that `back` and `outer` read like leftovers and hide their roles.

I'll rename the field to `callback` and the constructor parameter to `task`. I'll update the Javadoc to "task is not kept." Every `this.back` use in both `onResponse` and `onFailure` becomes `this.callback`. That includes the null guards, so the discard-when-null behaviour stays exactly as it is.

I considered removing the unused task parameter altogether, since the constructor ignores it. But that changes the constructor signature, and whatever builds this callback, probably `CreateDeviceTask`, would need editing too. I want this to be a behaviour-neutral rename. Naming the parameter honestly and keeping the note that it isn't retained is enough for now. Dropping it can be a separate decision.

The same unclear naming appears in neighbouring code, and I'll fix it together so the area reads consistently. In `AuthCreateDeviceCallback`, the `outer` field and constructor parameter become `authClient`, including the `outer.config.context` read that saves the initialization config. In `AuthClient`, the local `config1` becomes `deviceTaskConfig`; it is the config for the device task, not a second auth config. In `RetrofitClient`'s authenticator, `responseBodyResponse` becomes `tokenResponse`, since it is the reply to the token request. In `LocationServiceStartWorker`, `endDay` becomes `endsNextDay`, matching the comment about a window running into the next day. Each of these is local or class-private in use, so the edits stay contained.

One thing to check before finishing: `back` is a package-private `final` field, so another class in the same package could in principle read it directly. The same goes for `outer` on `AuthCreateDeviceCallback`. I need to search the package for any reference to those field names and update them too, or the build breaks. Reflection or serialization touching these names is unlikely for callbacks, but a quick search costs little.

Since behaviour must not move, the tests should pin down the existing mapping rather than anything new. A 200 reaches `onSuccess` with the body, including a null body. A 201 ends in UNKNOWN_ISSUE with code "0". A 401 delivered after the authenticator gives up yields ACCESS_DENIED. Each of the other listed codes produces its matching name and code string. A null callback means no crash and no call. A network failure produces UNKNOWN_ISSUE with a null code and the exception's message. If tests like these already exist, they should pass unchanged. If they don't, adding them now guards the rename and any later cleanup of the unused parameter.